Several asset and user API operations don't work today. The user operations associated_assets, software_licenses, modify_ci_type, reset_password, acknowledge and associate_owners all answer "Operation not available" with code 4007. Asset CIs and workstation CIs, which are addressed by CI id, break wherever the asset code expects a resource id. Edits to a CI are not recorded in its history as edits. I want these endpoints to behave like the rest of the v3 asset API, with proper codes for bad ids (4001) and missing privileges (4002). The asset API tests should cover all of it.

Today the user-side entry points in UserAPIUtil, such as fetchUserAssociationDetails, modifyCIType and associateHelpdeskOwners, do nothing but throw notAvailable, which yields 4007. On the asset side, AssetEntityHandler.handleOperation checks copy against apiRequest.entityId directly. It passes that id to isDisposedORExpired, isUserAllowed and isITResource. For the cmdb-group entities assetci and workstationci, that id is a CI id, not a RESOURCEID, so those checks look at the wrong row. AssetTransformer has the same mix-up when it builds last_audit messages from req.entityId.

My fix for the id problem is to resolve the resource id once at the top of the operation branch. When the entity belongs to the "cmdb" group, CMDBUtil.getResourceID maps the CI id; otherwise the entity id is used as is. Every check then uses that one value. I prefer this to patching each call site, because copy, depreciation and any later operation all need the same mapping, and the transformer should use the same resourceId. In getSelectQueryForEntityGet I'm switching the local from long to Long, because unboxing a null id would fail before the site check even runs. The owner cleanup also needs a null guard on resourceOwnerRow, since a CI-backed asset may have no ResourceOwner row at all.

For the user operations I'm adding a small userOf helper. It returns 4001 with field "id" when there is no entity id or no matching AaaUser row. A requireRole helper returns 4002 unless authorization is skipped or the user holds the role. I'll build associated_assets on the existing asset list call through SDPAPIUtil.invokeListAPICall, searching on user, so the user only sees assets their roles and sites allow. A hand-written query would have to repeat that scoping logic. software_licenses then walks those assets and collects licensed SoftwareInfo rows as id, software and workstation. associate_to_instance keeps returning 4007.

CMDBUtil currently sets the history operation from isEdit, choosing 2 for an edit and 1 otherwise. The edit path through the v3 API evidently lands on 1. That path only records diffs against an existing CI, so I'm always writing 2 there. I still need to check that no create path reaches this method.

Edge cases for copy: number_copies of "0" must return "The value must be greater than zero.", and two copies must produce names like "Beamer-2 - copy 2". Asset 501 must keep its existing 7001 refusal. For depreciation, a five-year useful life should produce five ResourceDepreciationValue rows, with current_cost between the salvage value and the purchase cost. A restricted user should get 4002. Changing a CI type must keep the BaseElement row. Deleting an asset CI must remove its Resources row too.

The tests should check each of these against the database, not just the response. They cover:
- creating an asset CI links Resources.CIID, and an edit changes CI.CINAME and appears as "edit" in ci_history;
- modify_ci_type sets CITYPEID, and the workstation CI list excludes printers, with 4001 for an unknown id;
- the actions links, copy, depreciation and the left-nav tree;
- metainfo follows the template id;
- for users, the owned assets, the licence id 511, the CI type change via PortalUsers, reset_password returning a link, acknowledge, associate_owners writing the PortalOwner config, 4007 for associate_to_instance, and 4002 for guest.